The three per-item fields on Creature are named spawnX, spawnY and spawnZ, and the class comment describes a creature with a jittered spawn point. In fact these values are an item's power, armour and recovery bonuses. They are passed to the player's snap calls and to the inventory's stat comparison. The misleading names make the equip and swap code hard to follow. Rename them and their comments so they read as item bonuses, with no change in behaviour.

In GameMap, setupTurret copies the player's attackA/B/C into a turret's spawnX/Y/Z, and setupTurretUpgrade copies defenseA/B/C into the same fields. The doc comment already explains that the values come from the slot-A or slot-B bonuses. In Creature, tiers 0 and 1 fill these fields from StoryData.transitionTable plus a random offset in the range -2 to 2. Every other tier leaves them at 0. ActorBehavior2 hands them to snapTo/snapToAlt and to openWithStats. Nothing ever treats them as coordinates, so the X/Y/Z naming is simply wrong. I'm choosing a pure rename to bonusA/B/C, which lines up with the player's A/B/C naming. I'm not touching the values or the logic, so behaviour stays identical.

The rename has to cover the field declarations and the Creature class comment. It also covers the two setup methods in GameMap and the refreshTurret doc, which should say the bonuses are left as they were. In ActorBehavior2, the snap and openWithStats calls and the local copies in the swap branches need the new names. Those locals must still be read before setupTurret or setupTurretUpgrade reuses the tile index, and that ordering must stay intact. Any other reader of the old fields probably needs a look too. In StageEventsTest, the stage-events check reads turrets[0].spawnX as the power value and should read bonusA instead. It should still assert that equipSlot0 ends up holding the picked-up item.